Two problems in the usage-statistics database class. Calling reset() while the database is open closes the connection and leaves the caller without it. Calling setMaxSize() before the database has ever been opened throws instead of setting the size. Reset should leave the open/closed state as it found it, and sizing before the first open should work.

Today reset() calls openDatabase(), runs helper.onUpgrade(database, 1, 1) to drop and recreate the tables, and then always calls closeDatabase(). If a caller already had the database open, it gets closed underneath them, and any later query on it probably fails. The fix is to record this.opened before opening and close afterwards only if it was false. I assume openDatabase() does nothing, or at least does no harm, when the database is already open. I still need to check that. A test should reset an already-open instance and confirm it is still usable. It should also reset a closed one and confirm it ends up closed.

setMaxSize() checks database.isOpen() directly. The database field is null until open() runs, so a call made before the first open throws a NullPointerException instead of going ahead. I add a null check in front of isOpen(). I prefer that to checking the opened flag because the guard is about the real handle. Closed-but-non-null handles keep the current behaviour. A test should call setMaxSize before any open and expect no exception. Calling it while open should still throw IllegalStateException.